Tapping share, up, or flip in the detail view's header (or its loading header) can crash or misbehave. The debounced click is handed to the handler off the main thread, so any UI work the handler does runs on a background thread. Taps should still collapse to the last one after 500 ms of quiet, but the resulting click must be handled on the main thread.

Right now the click observables from both headers are merged and passed through debounce(500L, TimeUnit.MILLISECONDS) before subscribe(clickAction). In RxJava 1 that overload of debounce emits on a default computation scheduler, because it needs a timer to wait out the quiet period. So clickAction runs on a computation thread, not the thread the tap came from. Whatever clickAction does, probably sharing, navigating up, or starting a flip, touches views or starts activities, and that has to happen on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. Passing AndroidSchedulers.mainThread() straight into debounce is simpler: the timer itself runs on the main looper, so there is no extra thread hop and the timing behaviour stays the same. I will update the comment to say the click arrives on the main thread. The rx.android import is needed, and the RxAndroid dependency probably needs a look in the build files. A test should check that clickAction runs on the main looper and that a burst of taps still yields only the last one.